When a PlainFlowLayout has horizontal padding, its width comes out wrong. With an exact width, the measured width does not match the width the parent asked for. Rows also wrap against the full view width, so the last child on a row can spill into the right padding. Children that are match_parent or wrap_content get re-measured against the width of the current row rather than the available width, so they come out too narrow or oddly sized. I want padding to be respected: an exact width is kept exactly, and rows and child widths fit inside the padding.

Right now onMeasure, in EXACTLY mode, sets the measured width from selfWidth. That value is probably the spec size with padding taken out, so the view reports a width smaller than its parent asked for. AT_MOST and UNSPECIFIED add padding to the summed content, which is correct. The fix is to take the width straight from MeasureSpec.getSize(widthMeasureSpec) when the mode is EXACTLY.

The layout pass has a matching problem. It reads getWidth() as the whole width and runs the wrap test (childWidth + lineWidth > width) against it, so padding is ignored when breaking rows. I will subtract getPaddingLeft() and getPaddingRight() from width once, at the top. Because width is then the inner width, the same wrap rule now holds against the space inside the padding, and the comment needs to say that. The first-child case stays as it is: a child wider than the view still records an empty zero-height row before it. With zero padding, nothing changes.

The child re-measure in the later pass uses lineWidth for both the match_parent spec and the wrap_content AT_MOST bound. lineWidth is the width the row has filled so far, not the space available, so a match_parent child on a short row gets squeezed. Match_parent should get the inner width minus the child's left and right margins, with EXACTLY. Wrap_content should be capped at the inner width, with AT_MOST. The other flow layout has the same three problems, so I'm fixing it the same way. Tests should check three things: with EXACTLY width and padding, the measured width equals the spec size; rows wrap once content passes the inner width; and a match_parent child ends up at the inner width minus its margins.